In MainActivity, the calls to findViewById for the view pager, toolbar and bottom navigation still cast their results explicitly. Those casts are redundant, clutter onCreate, and draw lint warnings. The lookups should read cleanly without casts, matching the same cleanup in the other activities and fragments. Behaviour must not change.

In onCreate, MainActivity looks up viewPager, toolbar and navigation with findViewById and casts each result to ViewPager, Toolbar and BottomNavigationView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler already checks the assignment, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. So this is purely cosmetic: it drops redundant-cast warnings and lines the code up with CategoryActivity, AboutActivity and HomeFragment, which get the same treatment.

I'm only dropping the casts. I considered view binding, but that would touch the layout setup and is beyond this cleanup. The edge case is a call whose result isn't assigned to a typed variable: inference has nothing to go on there, so a cast would still be needed. All three calls here assign to declared fields, so that case doesn't arise. No dedicated test is needed. A successful build, plus a launch showing the toolbar title, bottom navigation and pager still working, is enough.